The ticket options tab mapper no longer compiles. It calls the journey's ATOC and Eurostar checks as functions and reaches the list mapper's mapping-behaviour provider under a name the list mapper does not expose. The mapper needs to build again, with unchanged behaviour for UK and Eurostar journeys.

TicketOptionsTabModelMapper picks the journey from the chosen group. It throws IllegalStateException for an ATOC journey, and for a Eurostar one it uses the eurostar mapping behaviour from the list mapper's provider. It calls journey.isAtoc() and journey.isEurostar(), which probably no longer match how the journey exposes those flags, since they now read as properties. It also asks TicketOptionsListModelMapper for ticketOptionsModelMappingBehaviourProvider. That mapper only has a private constructor property named tickOptionsModelMapperProvider.

I could add a forwarding accessor under the old name. It is simpler to make tickOptionsModelMapperProvider internal, like the mapper's other dependencies, and reference it by that name, even though the name reads oddly. The flag checks become property reads. Nothing else should change: the ATOC exception and its message stay the same, no exception is raised when every group is filtered out, and inside run, journeyDirection is still the Eurostar behaviour's direction. Tests should pin down three cases: the ATOC throw, the Eurostar path producing the item through eurostarModelMappingBehaviour, and the silent all-filtered case.